The download dialog's open-file and delete icons are pulled from opaque accessors, s_2.a() and j_2.a(), imported from f0. A reader can't tell which icon either one draws, and that makes the dialog hard to maintain or restyle. Both icons should be named, standard Material icons so the code says what appears on screen, in line with the rest of the app's UI.

DownloadDialogs keeps its composable slots as lambdas in an object. openFileLabel and deleteLabel each render an Icon with a content description ("Open File", "Delete") and a colour-scheme tint, primary for one and onSurfaceVariant for the other. The image vector comes from s_2.a() and j_2.a() in f0, and those names don't say what they return. The menu code is being moved the same way, off these f0 and i0 accessors and onto Icons.Filled and the material3 types. Where the f0 holders appear there, they are probably icon vectors too.

In that menu code, j_2 sits beside the Icons.Filled.Download import, not Delete, though Delete still fits deleteLabel. openFileLabel gets Icons.Filled.Folder, which the folder card also uses. FolderOpen would also fit, so the glyph is worth a quick visual check. I keep the content descriptions, the tints and the slot-in-object structure as they are, so each lambda is still created once. That means importing Icons and the two filled icons and dropping the f0 imports. Other files may still use the f0 holders and need their own pass. A simple UI test should find each icon by its content description.